The artwork posting fragment no longer lines up with the rest of the post screen. It still uses the old names for the title field, the description field, the option and share switches, the share option area, the category error view and the artwork panel. It also keeps its own chosen-collection field, while the base fragment already holds the collection. So the fragment disagrees with the current view binding and with BasePostFragment, and it probably no longer builds. It should use the current names, so that posting, category validation and collection selection behave exactly as they do now.

The request path in PostArtworkFragment reads the title, description, mention list and two switch states from its view binding. It builds a three-state shareOption: null when the share area is not VISIBLE (visibility 0), TRUE when the share switch is checked, and otherwise FALSE only if remixAllowed is set, else null. Before posting it takes a window token from a content view and passes it to m_2.v0, which probably hides the keyboard. If no category is chosen, it sets an error on a category error view, makes it visible and returns. onResume later reloads that error text while the view is visible. The collection callback stores the chosen CollectionItem in selectedCollection and hands it to the presenter.

The binding members these lines use (titleText, descriptionView, optionCheck, shareOptionLayout, shareOptionCheck, contentView, categoryErrorView, artworkPanel) do not match the names the rest of the screen now uses. BasePostFragment and PostFragment already call the title field inputLayout and the description field descriptionEdit. PostActionListener scrolls to inputLayout and descriptionEdit. BasePostFragment also declares a public collection field next to category, so this class keeping a separate selectedCollection splits the state in two. This fragment is the odd one out, so I bring it in line: inputLayout, descriptionEdit, blockSwitch, bottomLayout, notifySwitch, editTextLayout for the category error, and listView for the artwork panel.

I could add aliases or keep selectedCollection and copy it into collection. That keeps two sources of truth, and any code reading collection from the base class would see a stale value. Writing straight to the inherited collection and passing that to presenter.setCollection is simpler and matches how category is already kept. There seems to be no dedicated content view left in the binding, so I take the window token from binding.getRoot(). Any attached view in the hierarchy should give the same window token, so I expect the keyboard hiding to behave as before, though I'd like to check that m_2.v0 only needs a token.

The logic itself stays the same. The shareOption ternary keeps its order and its remixAllowed fallback. The AtomicBoolean is still set only when the artwork list is shown and the fragment is editable. The category check still returns early after showing the error. In the collection callback, the first item of the list is still the fallback when the lookup gives null. The loop in the other branch still stops on the first item whose id equals presenter.collectionId; if nothing matches, collection keeps whatever it held before. One thing to watch: in BasePostFragment, editTextLayout used to mean the title field and is now renamed inputLayout. In this class, editTextLayout has to mean the category error view, so I need to check the layout to be sure no other code still treats it as the title.

Other classes need the same pass: PostFragment, PostArtworkActivity and BasePostFragment are being moved to the current names for the helper, callback and activity members. Any remaining use of selectedCollection elsewhere has to go as well.

A test should pin down the three shareOption results: share area hidden gives null, switch checked gives TRUE, and unchecked gives FALSE or null depending on remixAllowed. It should check that posting with no category shows the error on the category view and sends no request, and that onResume sets the text again while it is visible. It should also check that choosing a collection updates the base class's collection, with the first-item fallback and the id match both covered.